Turning load-more on or off on the paging list doesn't update the footer properly. Disabling it can leave a stale loading footer on screen, and re-enabling it may not bring the footer back until some unrelated refresh. Stopping a load also sends an odd removal that doesn't match a real row. On top of that, the inner adapter's attach and detach callbacks receive the footer's view holder, which it never created. I want the footer to appear and disappear exactly when load-more is toggled, and the inner adapter to see only its own rows.

Right now `setLoadMoreEnable` only calls `stopLoadingMore` when disabling and flips `isLoadMoreEnable`, so RecyclerView is never told that the footer row has come or gone. `stopLoadingMore` calls `notifyItemRemoved(mWrapperAdapter.getItemCount())`, which points one past the last row, and it does this on every stop, even while load-more is still enabled. Worse, the wrapper's `registerAdapterDataObserver` forwards observers only to `mInnerAdapter`, so anything the wrapper itself announces probably reaches no observer at all. Separately, `onViewAttachedToWindow` and `onViewDetachedFromWindow` pass every holder on to the inner adapter, including the `FooterViewHolder`.

My plan is to announce the footer change in `setLoadMoreEnable`, but only when the value really changes. The footer sits right after the inner items, so its position is `mInnerAdapter.getItemCount()`. I'll use `notifyItemInserted` when enabling and `notifyItemRemoved` when disabling. I'll skip the notification when the wrapper is null or the inner count is 0. The footer is probably not shown for an empty list, but I still need to check that against `getItemCount` to be sure the notification matches. `stopLoadingMore` should only clear `isLoadingMore`, because the footer stays as long as load-more is enabled. For these notifications to reach RecyclerView, the observer also has to be registered on the wrapper through `super`, and unregistered the same way. Inner notifications keep flowing through the inner adapter, so nothing arrives twice. I'll update the doc comment to say this. The attach and detach forwarding will skip `FooterViewHolder`.

Tests should cover these cases:
- Toggling enable with items present reports exactly one insert or remove, at the inner item count.
- Setting the same value twice reports nothing.
- An empty inner list reports nothing.
- `stopLoadingMore` reports nothing.
- The inner adapter's attach and detach callbacks never receive the footer holder.